The space folder scanner still uses the old storage calls and the old `url` field on `FileEntry`. The other scanners and stream providers have moved to the current names. It should use them too, so it builds against the storage lib and yields the same space URIs as its siblings.

Today `SpaceScanner` gets its storage through `SpaceStorage.factory.create`, resolves the folder with `getFolder` and hands the result to `DirectoryScanner` with an empty relative folder. It then rebuilds each entry's address with `StoragePath.spacePath` into a `url` field. The asset, zip and document scanners now fill `uri` through `assetsUri`, `archiveUri` and `extUri`. `SpaceUriProvider` calls `SpaceStorage.forSpace(...).getFile`. This scanner is the one left on the old vocabulary.

I'll switch to `SpaceStorage.forSpace`, `getFile` and `StoragePath.spaceUri` for the `SpaceId`, and fill `uri`. I won't lean on the companion `factory` alias: it only keeps older callers working, and this scanner should use the plain entry point. I keep the `trim('/')` on `"$folder/${it.name}"` so an empty folder gives no leading slash. I should still check that `getFile` on a folder path returns the directory the way `getFolder` did, including whether it creates anything.

A test should scan a space folder and pin each `uri` to the space scheme with the folder name as path. The path parameter should be the trimmed relative path, for both a nested and an empty folder.